The connection configuration class and its lookup in the EvroRex package have cryptic names (fob, hob, and methods like c, r, l, a). This makes the JDBC driver, the connection and the tests hard to read and maintain. Give them descriptive names without changing behaviour.

TeradataConnection stores its configuration as a fob, takes one in its constructor, passes it to the backend, and returns it from getConfig. The driver builds that fob through hob.a().a(...). It then logs through c(), r(), l() and a(...). None of these names says what it does: the configuration class also exposes getLogger, which just delegates to c(). The fix is a pure rename, since the types already implement ConnectionConfig, SessionConfig and ConnectionContext. fob becomes Configuration. The lookup becomes ConfigurationFactory, with find for the plain lookup and get for build-or-reuse. c folds into getLogger, and r, l and a become isSecret, maskSecrets and log. I also drop the cast on the factory's result, since get now returns Configuration.

In this file only the import, the field, the constructor parameter and getConfig's return type change. Other callers of the old names probably need a look too. The driver tests should keep checking that a repeated connect reuses the same kept configuration (assertSame) and that the stored properties keep their values.